After an inner-circle post's image uploads, the JSON sent as the "avatar" value is malformed whenever a field contains characters Gson escapes, such as quotes inside a name. The avatar value must be valid JSON, with URLs kept readable.

Right now, in showData, when the upload result arrives with pageOrTag of -2 and code 200, I serialize obj.getResult() with a plain Gson and then strip every backslash with replaceAll. The strip is there because default Gson HTML-escapes characters like = and & into \u003d-style sequences, which make the URLs unreadable. But it also removes the backslashes Gson writes for legitimate escapes, such as a quote inside a filename or a newline. That turns the avatar string into broken JSON.

The better fix is to stop the unwanted escaping at the source instead of cleaning up afterward. A GsonBuilder with disableHtmlEscaping keeps =, &, < and > literal, and leaves the required JSON escapes alone. A regex that strips only \u sequences would still be fragile. Nothing else in the map building changes. A test should serialize a result whose URL has query characters and whose name contains a quote, then check that the output parses back and the URL stays literal.